After moving to another week with the arrows or a swipe, changing the seek bar doesn't always rebuild the shown page properly. Moving it to its left end (0, which means one day) can leave the pager blank or showing stale hours. The shown page should always end up with the chosen number of days, on the week the move landed on.

refreshWeeks refills pageStarts around currentWeekStart. It then calls notifyDataSetChanged on i0's adapter, runs executePendingTransactions, and jumps to MIDDLE. The trouble is when an earlier refresh, such as the one fired just before when the seek bar's 0 becomes 1, made a page beside the middle whose fragment add is still queued. notifyDataSetChanged then drops that page's box before its add has run, and the add probably runs late against a page that no longer exists. The result is a missing or stale shown page.

I'll flush the child fragment manager's pending transactions once more, before notifyDataSetChanged. That way every waiting add lands while its box is still in the pager. The existing flush after the notify still gives the new pages their fragments before the move to MIDDLE drops some of them. Reordering the later calls wouldn't fix the waiting adds, so the extra flush comes first.

The doc comment needs updating to say this. The test should cover the next arrow, the previous arrow, and a fake-drag swipe. After each move it should set progress 0 and then 3, and check that the shown page is visible with max(progress,1) days, the expected weekStartTS, and the matching yearLabel plural.